The screen where an anchor adds goods to their live shop no longer builds. The shared pieces it relies on have been renamed: the base activity's context field, the paged refresh-list helper's callbacks, the goods listing call and the JSON list parser. This activity still uses the old names. The main goods list and the keyword search list should keep working exactly as before, with the same paging, keyword handling, adapters and empty-state layout, but compiled against the current shared APIs. Until that happens, the live module cannot be built at all.

The activity sets up two CommonRefreshView lists. The first is the full goods list, which loads with an empty keyword and has a custom empty layout. The second is the search list, which reads mKeyword each time a page loads. Each list builds its LiveGoodsAddAdapter lazily inside getAdapter and reuses it on later refreshes. Both lists turn the server's String[] into GoodsBean objects through parseGoods. Right now the activity calls mContext, CoinApi.getGoodsList, JsonUtil.parseList, and a DataHelper interface with parseData, onRefreshStart/End and onLoadMoreStart/End. None of these match the shared code any more, so the class fails to compile.

I'll move each reference to its current name one for one and leave the logic alone. mContext becomes context, both for the LinearLayoutManager and for the adapter constructors. The goods call becomes CoinApi.searchGoods. It takes the same page and keyword arguments, so the main list still passes "" and the search list still passes mKeyword at load time. parseGoods switches from JsonUtil.parseList to JsonUtil.parseArray on Arrays.toString(info). It keeps the null and empty guard that returns a new ArrayList with capacity 1.

The DataHelper overrides are the part to handle with care. parseData becomes processData and still delegates to parseGoods. The interface no longer has "start" hooks. It has onRefreshFailure/onRefreshSuccess and onLoadMoreFailure/onLoadMoreSuccess, and the success variants keep the (List, int) signature of the old "end" ones. So the old start overrides turn into failure overrides, which changes their meaning. That is fine here only because every one of these bodies is empty in this activity. No behaviour hangs on them, and renaming them just satisfies the abstract methods. If any of them did work, I'd have to decide where that work belongs rather than rename blindly.

I thought about a wider refactor, since the two DataHelper blocks are nearly identical and could share a factory. I'll hold back. This change is a build fix across several modules, and mixing in restructuring would make it harder to check that nothing else moved. The same reasoning applies to LiveGoodsAddViewHolder, which has a parallel pair of lists and gets the same treatment: context for mContext, searchGoods for getGoodsList, and initViews in place of initView with its super call. That class probably also has other DataHelper overrides that need the new names, so I'll check the rest of its anonymous classes.

Other things still need a look. Any remaining callers of CoinApi.getGoodsList, JsonUtil.parseList or the old DataHelper method names elsewhere in the project will break the same way. A project-wide search for those identifiers is the quickest check. I should also confirm that JsonUtil.parseArray returns a List<GoodsBean> that matches parseGoods' declared return type, and that searchGoods with an empty keyword still returns the unfiltered list, as the existing comment says.

For tests, parseGoods should return an empty list for null or empty input and the parsed beans for a real JSON array. The main list's loadData should request with an empty keyword. The search list should use whatever mKeyword holds when each page loads, not when the list was created. Both adapters should be created once and reused across refresh and load-more. The empty list should still show view_no_data_shop_add.